In the DragonballTest charge test, after the order registration request arrives, the test waits with a condition that is always true. It then asserts the screen is "login" and that no pay log was written. That wait does nothing useful. Make the test actually process pending main-thread work before asserting, so the assertions check real behaviour.

Right now the test calls PlatformSDKJniHelper.charge and waits until the server has seen REGISTER_ORDER. It then sleeps 300 ms and calls TestSupport.waitUntil with a condition that is always true. That call returns at once, so it adds nothing. Any callback the SDK posts to the main looper after the order response, such as the switch to the login screen or the pay log, may not have run yet when the asserts check getScreen() and logged("pay", ...). The test could pass only because nothing ran, not because the code behaved.

Under Robolectric I can drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), which runs all pending main-thread tasks at that point. That needs an import of android.os.Looper. shadowOf is probably already statically imported, since the tests use shadows elsewhere, but I still need to check. I keep the sleep so the background response has time to post its work before I idle. After this, the test pins down that once the posted work has run, the screen is "login" and no pay entry exists for order A0.